The Retrofit API interface has misleading names. The method that fetches a user's rewards is called postRewards, but it sends a GET with no body, and its doc comment only exists to warn readers about that. Several parameters are named after something they are not. The reward body is called coupon, the shipping method body is called paymentMethod, a search term is called category, a page size is called item, and request bodies are generically called mKey. Rename these so each name matches what it carries, and update the callers, so that readers and IDE hints stop being misled.

Right now ApiInterface declares postRewards, annotated with @GET on rest/reward. It takes only the Authorization header, and its comment says it is sent as a GET with no body, whatever the method name says. That comment is a patch over a bad name. The rename to getRewards fixes the cause, and the comment can then say what the call returns. The Profile fragment's call uses it for the referral id and reward text, so "Fetches the referral id and reward text of the user the token belongs to" fits.

Parameter names in a Retrofit interface have no effect on the wire. The @Query, @Header and @Body annotations decide what is sent. So I can rename freely without changing any request. In getsubProductViaSearch, the search term is bound to @Query("search") but named category, and the limit is named item. In getsubProduct the limit is also item. In getsubProductDetails the id is named category. I'll align each parameter with its query key: search, limit, id.

The @Body parameters have the same problem. postRequestRewardsPoint takes a LocationSaveRequest named coupon, probably a leftover from a similar coupon endpoint; I'll call it reward. postShippingMethod names its ShippingMethodRequest paymentMethod; that becomes shippingMethod. The several mKey bodies in postRequestSignUP, newPostAddress and submitQueryForm get names from their types: signUpRequest, address, contactUsRequest.

I considered also renaming the other odd identifiers, like authoriation, the capitalised Authorization parameters, and the getsubProduct casing. I'll leave those for now. They are spelling or casing issues rather than names that claim the wrong meaning, and renaming public methods such as getsubProduct would touch more callers. The only method rename here is postRewards, because its name states the wrong HTTP verb. The header names differ in case ("authorization" and "Authorization"), but HTTP header names are case-insensitive, and I'm not touching them anyway.

Parameter renames need no caller changes, since Java passes arguments by position. Renaming postRewards does break callers. The Profile fragment builds the bearer token and enqueues that call, so it must switch to getRewards. The ProfileTest logout check calls api().postRewards(bearer()).execute() and asserts success is "false" once the token is cleared, so it must switch too. I still need to search the project for any other postRewards use, such as other fragments or activities, so the build doesn't break somewhere I missed. The unrelated postRequestRewardsPoint keeps its name, because it really is a POST.

For testing, the existing ProfileTest assertion covers the renamed method end to end. After logout, the test asserts that getRewards with the stale bearer reports success "false". Beyond compiling, it would be worth checking that the search and product-detail calls still build the same query strings, with the search and limit and page keys, and the id key, unchanged. That confirms the renames were name-only and changed no behaviour.